The hand-written providers in app.core implement a project-local Provider2 type instead of Dagger's standard factory contract. They don't fit with the rest of the dependency graph or with code that expects Dagger factories. They should present as ordinary Dagger factories, and each get() should keep building a fresh instance.

Right now OptionalSecondarySourceProvider implements Provider2<OptionalSecondarySource>. It holds a Provider<EnergyDataSource>, and each get() wraps a freshly fetched EnergyDataSource in a new OptionalSecondarySource. The static of() method also returns Provider2. Its siblings (ItemSourceProvider, DateSourceProvider, NamedItemQueryProvider, MergedOptionalSourceProvider and the others) follow the same pattern. So I'm making one sweep across all of them rather than converting just one. I'll switch the implemented type and the return type of of() to dagger.internal.Factory and import javax.inject.Provider explicitly. I won't keep Provider2 as an adapter: a parallel interface is what keeps these classes outside the standard contract.

The body of get() stays as it is, so caching behaviour doesn't change, and the javadoc promise that nothing is cached still holds. Callers that store the result of of() in a Provider2 variable will break. I still need to look at where Provider2 is used and whether it can be deleted. A test should confirm that of() returns a Factory and that two get() calls give two distinct instances, each built from a new upstream get().